The account page's review collection section no longer builds against the current shared UI and analytics components. Several of them now take differently named parameters, and the analytics wrapper now passes its tracking scope into its content. The section and its preview need to use those current APIs so that the account module compiles again. Its analytics also need a fix. When the section is seen, it reports a null review feedback, but the card click for the same section reports the "none" feedback. Both should describe the section the same way, so the two events line up in reporting.

Today AccountReviewCollection and its private pieces (Heading, HotelImage, HotelDetails, FeedbackLayout, ReviewSubDetail) call the shared components with older argument names. AnalyticsElement takes `createContext`, and its content block calls a bare `trackedClickAction`, which depends on an implicit receiver. The other calls use old names too: AdsText takes `typography`, Button.Variant.Label takes `text`, RemoteImage takes `errorPlaceholder`, IconImage takes `sizeDp`, and the SectionAnalytics passed to the card takes `action`. The preview also builds its state with an `accommodationType` field.

The cause is an API rename across the shared components. The other call sites are being moved to the same shape: AccountSectionCard uses `context = { ... }`, `actions`, and a content lambda that receives `trackingScope`. The travel achievements screens now call `trackingScope.trackedClickAction`, `typographyStyle`, `label`, `iconSize`, and `SectionAnalytics(context = ..., actionType = ...)`. So this file mostly needs its call sites brought in line. I'll pass `context` to every AnalyticsElement and take the scope as an explicit lambda parameter. Each tracked button will call `trackingScope.trackedClickAction`, so the Not now, No and Yes clicks still carry their element's context. I'll also rename the keyword arguments on AdsText, Button.Variant.Label, RemoteImage and IconImage, and use `actionType` in the SectionAnalytics for the custom card item.

I could ask for deprecated aliases on the shared components so this file keeps compiling unchanged. I'd rather not. The other screens are already moving to the new names, and keeping two spellings would leave the implicit-receiver form of trackedClickAction alive. That form is easy to misuse when AnalyticsElement blocks are nested. Naming the scope makes it obvious which element a click belongs to.

One change goes beyond naming. The SEEN wrapper around the whole section currently builds MobReviewSubmissionEntryPointElementContextV1(null). The card's own CLICK context is built with getReviewFeedback(Recommend.NONE), and the Yes/No buttons use NO and YES. I'll make the SEEN context use getReviewFeedback(Recommend.NONE) as well, so the seen and click events for the entry point report the same feedback value. What getReviewFeedback returns for NONE still needs a look, to confirm it gives the value reporting expects rather than something empty that differs from null in a surprising way. The SEEN wrapper still wraps the section once, so it should still fire once for the whole section, not once per card or button.

In the preview, I'll replace `accommodationType = ""` with `reviewUrl = ""` alongside `imageUrl`. That probably matches the state class's current fields, given that HotelImage already works from a nullable reviewUrl with an empty-string fallback. I should check the state class to be sure, and check whether any other usages in this module still use the old parameter names. Other account sections probably have the same kind of call sites.

Tests should cover a few things. The SEEN event should fire once for the section with the NONE feedback context, not null. Tapping No and Yes should each log a CLICK with the matching NO or YES context and call onReviewFeedbackClick with the right Recommend. Not now should log its own element context and call onNotNowClick. A card click should still log the NONE context through SectionAnalytics. A preview or screenshot check would confirm the heading, hotel details and sub-details still render with the same typography, and that a missing image URL still falls back to the placeholder.